UpdateCardViewModel is hard to read and maintain. It pulls its saved form fields (month, year, card number, verify number) through an opaque SavedStateHandle call with unclear boolean and null arguments. It also exposes cvvValidity as a MediatorLiveData, which lets consumers treat a derived value as writable. It should use the standard, readable SavedStateHandle accessor, and expose the derived validity only as read-only LiveData, consistent with the other view models.

Right now the constructor fills monthExpire, yearExpire, cardNumber and verifyNumber with savedStateHandle.c(key, false, null). I can't tell from the name what the boolean and the null mean, so a reader has to guess. For a plain key lookup the public getLiveData(key) accessor says what it does, and swapping it in for these four keys should give the same saved-state-backed MutableLiveData. I should still confirm that the fields, which stay typed as MutableLiveData, accept what getLiveData returns. The other view models are moving the same way, from savedStateHandle.b(...) to get(...).

cvvValidity is derived, so publishing it as MediatorLiveData invites callers to add sources or set values on it. I'm narrowing the public field to LiveData, which means adding the LiveData import. MediatorLiveData stays imported, probably because the constructor still builds mediators internally. The type change can break anything that calls addSource or setValue on cvvValidity from outside, including data-binding layouts, so those uses still need a look. A test should pin that the restored values for all four keys come back after recreation with a populated SavedStateHandle. It should also check that cvvValidity still emits the same values as the inputs change.